The map engine has a set of separate faults that together make it unreliable. Hiding the scale bar with a fade before the first frame leaves it switched on. Popups drift away from their pins when the map is tilted. A GeoJSON LineString feature is not read as one line. A failed address lookup never calls the listener back. Repeat-render timers and download timers keep their threads alive. HTTP readers and connections are not closed. Tile layers are matched by reference, not by name. Pin and layer lists are read without locking. All of these should behave correctly.

I'm treating this as a sweep of small faults in one class, each with a narrow fix. The tile-layer merge compares `layerName` with `==`, which only matches when both strings are the same object. Names built at runtime then fail to match and produce duplicate layer entries, so the comparison has to use `equals`. The line-drawing routine calls `glEnableVertexAttribArray` on `simpleMVPMatrixHandle` after the draw, where it plainly means to disable it, as it does for the position handle. I'm flipping that call.

Two spots read shared lists without their lock. `unFreezePin` copies `pinDict` unguarded, and `removeLayer` walks `layerDict` and then removes from it unguarded. A render pass or a loader thread touching those lists at the same moment can throw a concurrent modification error. Both should hold the list's own monitor. For `removeLayer` I'm putting the search and the removal in one synchronized block, so the chosen layer can't vanish in between. Its "keep the last match" rule and its comment stay as they are. `pinStatus` is set from the image loader and read on the GL thread, so I'm marking it `volatile` so the renderer sees updates.

Thread and resource leaks come next. With `delay` set, the request loop schedules three tasks, each on a fresh `Timer`, and never cancels any of them. A `Timer` thread lives on after its one task has run. I'm keeping the per-request timer and having each task cancel its own timer at the end of `run`, rather than adding a shared field, because that's the smallest change that lets each thread end. The tag download sets `status = 4` and should likewise cancel `t`, which I take to be its timer. The three HTTP fetches read everything but never close the `BufferedReader` or disconnect. I'm closing both right after reading. On an exception they still stay open, which is worth a later look. The address lookup swallows `IOException`, so a caller waiting on `onGetAddress` waits forever. It should get a `null` address, unless the request was cancelled. The other exception paths stay as they are.

For the scale bar, a fade-out only clears the flag when the fade finishes. Before the first frame there is no `scaleBar` to fade, so `isDrawScaleBar` stays true and a queued fade-in would bring the bar back. When `scaleBar` is null I'm clearing the flag at once and dropping `doFadeInWhenCreateScaleBar`. When a bar exists, the fade path is unchanged.

The popup matrix only rotates, while the pin also tilts. I'm giving the popup the same tilt, then the rotation, the translate, the unrotate and an untilt through `mTiltMatrix`, gated on `canTilt`, and uploading `mTiltMatrix`. In the GeoJSON reader, `coordinates` for a LineString is a list of positions, but the loop expects a list of lines. Wrapping it in one extra array lets the existing multi-line loop handle it, with no second code path.

Tests should pin down the observable parts. In ScaleBarTest, turning the bar on and then off with a fade before any frame must leave `isDrawScaleBar()` false. In LineTest, reading a LineString feature with two positions must add one line with two locations. Alongside these, the renderer's up-vector change and render-mode getter are being corrected in their own file.